The JSON trace logging in the protocol command classes passes a bare 0 as its log level, both to the enabled-check and to the log call. That number says nothing about intent, and it is easy to get wrong. These calls should state plainly which named level they mean, so the logging stays readable and consistent across all commands.

In CMD12_ModifyDevice, both the serialize path and the parse path log the JSON string. Each guards the call with LogUtil.debug(0) and then calls LogUtil.log(..., 0). The literal 0 carries no meaning by itself, and the same pattern repeats across many command classes, client and server alike: CMD60_ForgetPwd, CMD52_ServerJump, CMD0A_Register and others. I want every one of them to use the named constant LogUtil.LOG_LEVEL_INFO instead of the number.

The guard and the log call must use the same level in both places, or a message could be checked at one level and emitted at another. I am probably assuming that LOG_LEVEL_INFO equals 0, which would keep behaviour unchanged. I still need to confirm that in LogUtil, because if it differs, these traces will start or stop appearing under the current settings.

The remaining command files need the same edit, so I should search for any leftover debug(0) or log(..., 0) calls. A test could check that the JSON traces still appear when INFO is enabled and do not appear when it is off.